This utility class opens its shared preferences by repeating the file name "preference_wsy" as a literal in every getter and setter. It also reaches the private mode flag through the context instance rather than the class. If the preference file name ever changes, or another part of the app opens the same store under the project-wide name, these methods could silently read and write a different file. Users would then lose login state, language, badges and cached JSON. Every accessor here should use the app's single shared preference name, with no change to keys, defaults or stored data.

Every accessor in UtilsMe follows the same pattern. It calls context.getSharedPreferences("preference_wsy", context.MODE_PRIVATE), then reads or writes one key. This covers the screen width and height, the do-not-disturb user list, the login flag, the per-user platform message count and content, the admin ids, the tab, announcement, block-menu and app-data JSON, the three badge counters, the language, and the home page URL. The file name appears as a bare string more than thirty times, and MODE_PRIVATE is read as a static field through an instance.

The problem is that the name lives only in these literals. Nothing ties it to the name the rest of the app uses for the same store. One mistyped copy, or a later rename done in one place but not the other, splits the data across two files. Nothing would fail loudly: every getter has a default, so a mismatch shows up as the user being logged out, the language reverting to "zh", or badges reading 0. Reading MODE_PRIVATE through context also works but is misleading, because it suggests the value depends on the instance.

I will point every call at GlobalConst.PREFERENCE_NAME and use Context.MODE_PRIVATE. I need to confirm that GlobalConst.PREFERENCE_NAME exists and holds exactly "preference_wsy". If it holds anything else, this change moves every key to a new file. Existing installs would then lose their stored state on upgrade, which is the opposite of what I want. I will also check which other callers already use that constant, since that is the point of aligning with it.

The code suggests an obvious alternative: a private helper that returns the SharedPreferences, so each method calls it instead of repeating the lookup. That would cut more duplication. But it reshapes every method and widens the review surface, while the actual need is only that the name comes from one place. A private constant local to this class would also remove the literals, but it would still be a second source of truth next to the global one. A one-for-one substitution keeps each method's structure, keys, defaults and commit behaviour exactly as they are, and the change stays easy to verify.

Some edge cases must come through unchanged. The tab-info setter still skips null on purpose, and the announcement setter still passes null through to putString, which removes the key so the getter falls back to "{}". The do-not-disturb methods keep their try blocks and JSON parsing of "_miantiimoshi_user_list". Per-user keys still concatenate the user id onto "pingtai_msg_count" and "pingtai_msg_content". The defaults are 0, 0l, false, "", "{}" and "zh" depending on the method, and none of them move. Nothing else in the file needs to change. I will scan the rest of the project for other literal uses of "preference_wsy" that would be worth aligning separately.

A test should seed values into the preference file under the shared name with each key these methods use. It should then assert that every getter returns them, and that every setter's write is visible when the file is opened directly by that name. It should also pin the defaults on an empty store, the null-skip in the tab-info setter, and the key-removal effect of a null announcement string. Finally, it should include an assertion that the shared constant equals "preference_wsy", so any future rename that would orphan user data fails in testing.